Our spacing code calls a resource helper named `ResourceUtils.f` to turn dimension resources into item spacing. That name says nothing about what comes back. A reader can't tell whether it is a raw float, a rounded size or a truncated pixel offset, and that matters when spacing looks off by a pixel. Please give this helper a name that says it returns a dimension pixel offset, matching Android's `getDimensionPixelOffset`, and update every spacing calculator that uses it. Every spacing value should stay exactly as it is today.

The `when` block in `ItemSpacingCalculator` picks the gap after an item by matching the current, previous and next items against a long run of type checks. Each match converts a dimension resource through `ResourceUtils.f`, such as `sushi_spacing_base`, `sushi_spacing_loose`, `size_20` or `dimen_0`. The fallback is `betweenSpacing`, an Int, and one branch returns a literal `0`. So `f` probably already returns an Int pixel value. Its one-letter name is the whole problem. Nobody reading these rules can tell how the value is rounded without opening the helper.

The same helper runs through several sibling classes: `ItemOffsetCalculator`, `BetweenItemsSpacingProvider` and `GenericListingSpacing2`, and probably more. `GenericListingSpacing2` makes the confusion visible. For `SectionHeaderType5Data` it skips the helper and calls `AtomicLibUtils.context.resources.getDimensionPixelOffset` directly, right beside calls to `f`. So the file mixes two ways of doing the same job. I will name the helper `getDimensionPixelOffset` so it reads like the platform call it stands for.

The code hints at another fix: inline the direct `context.resources.getDimensionPixelOffset` call everywhere, as that one branch does. I prefer to keep the helper. Dozens of branches would each have to reach a global context, and the helper stays the one place that decides how resources are resolved. The one direct call in `GenericListingSpacing2` can probably stay as it is for now. Converting it is a separate cleanup.

This has to be a pure rename. In `ItemSpacingCalculator` the branch order, conditions and comments stay as they are. That includes the rules the comments already call unreachable, the repeated InfoRail and video-showcase rules and the `TitleRvData` half of the `TagLayoutDataType1` branch, as well as the `NO_POSITION` check that must stay first. Fixing those would change layout and doesn't belong here. The main risk is that the renamed helper rounds differently from `f`. Offset truncation, size rounding and raw float conversion can each differ by a pixel on fractional densities. Before I switch callers over, I'll check that the new implementation truncates the same way `f` does. If `f` did something other than a pixel offset, the new name would be wrong.

Every other caller of `f` in the project has to move too, not just the four classes I've listed. A project-wide search should turn them up. I also need to decide whether to keep `f` as a deprecated alias that forwards to the new function, so any module I miss still compiles. If I find no callers outside this codebase, I'll remove `f` outright so the vague name can't come back.

A test should pin the output of the spacing rules, not the rename itself. For a handful of item pairings I'll check that the spacing equals the pixel offset of the expected dimension resource. Cases: `NO_POSITION` gives `sushi_spacing_base`; `ImageTextSnippetDataType13` followed by `ImageTextSnippetDataType32` gives `dimen_16`; a `SectionHeaderItem` before a type 13 item gives `sushi_spacing_micro`; an unmatched pair falls back to `betweenSpacing`. A couple of equivalent cases for `BetweenItemsSpacingProvider`, the positive and zero `bottomRadius` paths, would guard the rounding too.